The review tests in OrderTest each repeat the same long sequence: open the 待评价 list, tap 评价 on the first order, open the picture picker on the first goods and pick files, type a comment, give all three ratings five stars, and submit. Four tests copy the first part, and three copy all of it almost word for word. That makes them hard to read and means any change to the review screen has to be fixed in several places. I want each test to read as its scenario, with the shared steps written once, and every test checking exactly what it checks today.

Right now reviewOrderWithRatingsAndPicture, reviewWithSixPicturesShowsOnTheGoods and reviewKeepsRatingChosenBeforePicture each call orders(4), click tvRed on order(orders, 0), and use next to get the EvaluateActivity. Next they take row 0 of rvEvaluate, click ivImg in row 0 of its rvImgs, and call pick with the files. After that they set etContent on the first row, rate ratingBar1, ratingBar2 and ratingBar3, and click tvRight. reviewNeedsEachRating shares only the opening steps, because it clicks tvRight on purpose before all the ratings are set, so it can check the "请为商铺评分" and "请为服务评分" toasts.

The cause is plain copy-and-paste. There is no bug in behaviour. The cost is that the part each test is really about gets buried in UI plumbing: six pictures instead of one, choosing rbNormal before the picture, or the missing ratings.

I'll split the flow into three private static helpers that match the natural seams. The first opens the review screen and returns the EvaluateActivity. The second adds pictures through the first goods' picker and takes varargs File, so one picture and the six-element array both fit without overloads. The third writes the comment, gives all three five-star ratings and submits. I considered one big helper that does everything. It doesn't fit. reviewNeedsEachRating has to stop between ratings. reviewKeepsRatingChosenBeforePicture has to click rbNormal after the screen opens but before the picker. And the comment text depends on the order id, which each test builds itself. Three pieces let each test put its own step in the right gap. The helpers are static, like the existing rate helper, and they rely on the static orders, order, next, row, click and pick utilities from the test base. That still needs a quick check that those are all static and reachable from here.

I need to keep the order of steps the same. In reviewKeepsRatingChosenBeforePicture the rbNormal click must still come before the picture is added, since that order is the point of the test. The click goes on row 0 of rvEvaluate, fetched inline, because the local item variable no longer lives in the test. The submit helper fetches row 0 of rvEvaluate again when it sets the comment, just as the old code did after picking. The old code looked the row up fresh after the picker rather than reusing the earlier View, and I suspect that matters if the adapter rebinds rows, so I keep the fresh lookup. The addPictures helper fetches its own row just before clicking, which matches the old timing.

Nothing outside this class needs to change. The imports for View, EditText and File are still used, and OrderActivity is still referenced in the helper. The assertions stay as they are: the "评价成功！" toast, status 5.0, six comma-separated commentImg entries, userEvaluation 2.0, and the two rating-prompt toasts in reviewNeedsEachRating, which keeps calling rate and clicking tvRight itself.

The tests themselves are what proves this works. All four should pass exactly as before. I'll watch reviewKeepsRatingChosenBeforePicture most closely, because if the rating choice stopped reaching the server, userEvaluation would come back as something other than 2.0. The six-picture test also confirms that varargs passes the whole array through to pick.